When location sharing is started without any location permission granted, the sharing service still puts up its ongoing "正在共享位置" notification and goes into the foreground before it notices the missing permission and stops. Users briefly see a notification claiming their location is being shared when it is not. On newer Android versions, going into the foreground for location without the permission can probably also crash the service. Without permission, the service should quietly stop and show no sharing notification.

Today `LocationShareService.onStartCommand` first creates the "guard" notification channel and calls `startForeground` with the ongoing "正在共享位置" notification. Only then does it check `LocationUploader.hasForegroundPermission`, returning `START_NOT_STICKY` after `stopSelf()` if neither fine nor coarse location is granted. So with no permission, the service still promotes itself and posts the notification, and only then backs out. On recent Android releases a foreground service that is probably declared with the location type may be refused or throw at `startForeground` when the permission is missing. In that case the permission check after it never even runs.

The fix is to run the permission check first thing in `onStartCommand`, before the channel and `startForeground`, and keep the same early return and `stopSelf()`. That is cheaper and more honest than wrapping `startForeground` in a try/catch, or than posting the notification and cancelling it straight away. The provider selection and the `hasFinePermission`-based GPS addition stay after it as they are. One edge case needs a look: if a caller uses `startForegroundService`, stopping without ever calling `startForeground` may trip the platform's did-not-start-foreground check on some versions. I need to check how callers start the service. I am also tidying the KDoc on the class, `hasBackgroundPermission` and `upload` to be shorter, with no change in behaviour.

A Robolectric test should pin this down. With location permissions denied, starting `LocationShareService` should leave no notification posted and should stop the service. With coarse or fine permission granted, it should still go foreground with the notification and register for location updates.